The scanner's list of devices already seen during a scan, used to filter out duplicates, is a plain list that is touched from more than one thread. A clear or stop can overlap a scan result and corrupt it or throw, so this list must tolerate concurrent access.

In BaseLeScanner, mBleDeviceList is an ArrayList that records devices already reported, so repeat sightings are skipped. The adapter's LeScanCallback delivers results on a Bluetooth thread. Per the test helper, a worker adds first sightings to this list just after onScanResult. Prepare, stop and clear probably run on the caller's thread. An unsynchronised ArrayList that is iterated or cleared on one thread while another appends can throw ConcurrentModificationException or lose entries.

I'm switching the field to CopyOnWriteArrayList. The listener lists in BleCloudClient are moving to the same type, so the approach stays consistent. Each iteration sees a snapshot, and the list holds only a handful of devices per scan, so copying on each write is cheap. A synchronized wrapper would still force locking around every iteration. A contains check followed by add is still two steps, but that only matters if two result threads race on the same device, which still needs a look. Tests should run a scan alongside a stop, expect no exception, and check that each address is reported once.